If creating the database tables fails at startup, the plugin still reports the database as available and carries on with a pool that has no schema. A failed table setup should leave the database marked unavailable, so later use fails clearly instead of hitting missing tables.

Right now createTables catches its own SQLException, logs it, prints the stack trace and returns normally. The initialization code that calls it therefore goes on to print "Database initialized successfully". Its own catch block, the one the comment says lets startup continue while later getConnection calls throw, never runs for schema errors. As a result the pool stays open and isAvailable probably still reports true while the tables are missing.

I'll keep the error message in createTables but rethrow the exception, and declare createTables to throw SQLException. That lets the outer catch handle it. There I'll call close() after logging so the pool is shut down and isAvailable reports false. The same path then covers a connection failure and a schema failure alike. I still need to check that close() tolerates a partly set up or null pool. A test should force the table creation to fail and then assert that isAvailable is false and that getConnection throws.